PurchaseFragment no longer builds because it reads `isActivityAlive` as a property, but the base fragment probably now declares it as a function. The fragment's calls need to match that declaration so the project compiles again, with the purchase screen behaving exactly as before.

PurchaseFragment checks `isActivityAlive` in two places. After the profile response it decides whether to call `fetchSubscriptionPackages()`. In `setShowProgresses` it decides whether to register progress with `APITaskManager` via `requireActivity()`. Both places read it as a property. If BaseFragment declares it as a function, which still needs a look, Kotlin will not accept property syntax, and that is the build break. The same sweep aligns other files with their declarations, such as `AppDataManager.instance`, `AuthenticationManager.getInstance()` and `isOnScreen`, so I follow the declaration here too rather than adding a property alias to BaseFragment.

The fix is to call `isActivityAlive()` in both places. The conditions and their order do not change. The package fetch still runs before the profile call's progress is released, so the progress count does not drop to zero between the two calls. A test should pin down that when the activity is not alive, neither the package fetch nor `addProgress` runs, and that both run when it is alive.